The ad library's debug messages go through utilcode helpers with unclear names (n_2.k, ToastUtils.r) instead of the library's normal logging and toast calls. That makes the code hard to read and tied to names that probably aren't the library's public API. Debug output should use the standard calls.

In AdUnit's availability check, when joinAdProtect is set and AdProtector.isPunishing() is true, the method returns false. When the unit is frozen, it also returns false. In both cases it writes a debug line ("广告保护中" or "广告单元冻结中") through n_2.k, but only when AdPosition.IS_AD_DEBUG is on. The helper's name tells a reader nothing, and it probably doesn't match the published utilcode API. I want to switch to LogUtils.d, the library's standard debug logger, and import it in place of n_2. Wrapping the calls in a local helper would only hide the same problem.

The same replacement has to happen in every position and unit class that uses n_2.k. ToastUtils.r calls become ToastUtils.showShort wherever they appear. The rest of the project still needs a search for leftover uses. The IS_AD_DEBUG gates, the return values and the message text all stay as they are. A test should confirm that the module compiles and that both branches still return false. With debug on, each message should appear at debug level.